The feed's bell doesn't reflect real pushes. A push about a post that arrives while the app is running is never recorded, so the bell's count stays empty unless something inside the app adds the message itself. The count badge should also sit properly beside the bell: fully visible, not cut off, and not overlapping the plus button. What's wanted: each push that reaches the app is kept unread, the bell shows how many there are, and picking an entry opens that push's own post. Users need this to learn about comments and likes on their posts.

The existing bell test adds a message straight into PushMessageModel with addMessage and then checks the count and the popup. That only shows the model and the bell agree with each other. It never proves that a push delivered by Firebase gets into the model. As far as I can tell, nothing in the app receives FCM data messages, so in real use the bell probably never counts anything. The layout has the same blind spot: the test checks that the count view is VISIBLE and shows the right text, but not whether it is actually on screen or sits on top of the plus button.

The plan is a FirebaseMessagingService subclass whose onMessageReceived reads the post id and type from the message data, using the existing PushMessageModel.pushPostId and pushPostType keys, and passes them to addMessage. I prefer this to calling addMessage from an activity, because only a service is guaranteed to get the push whether or not the feed is open. It has to be declared in the manifest with the messaging intent filter, which I still need to check. I also want to look at what addMessage does when a key is missing from the data, since it would then receive null. The bell layout needs adjusting so the badge fits entirely within the screen and neither it nor the bell overlaps the plus. That lives in the layout file, not here.

The test should send pushes the way FCM does: start the service with an intent carrying the two extras. That way a wrong key name makes the test fail. Delivery may not finish on the first idle, so I'll poll with waitUntil until the count reads "2" and is visible.

Using two pushes with different types and different posts, one Bob's and one Ada's new post, shows that each popup entry opens its own post id and not simply the first or last one. For the layout, the test checks that the count's global visible rect covers the view's whole area and that neither the badge nor the bell intersects the plus. The unread count should be zero once the bell has been opened again after reading the first entry. The test also confirms that the second entry still opens CommunityPostDetailActivity with Ada's post id.